The ad interactors depend on an `AdsManager` whose methods have vague, overlapping names. `loadAdsConfig`, `fetchAds`, `loadAdsSettings` and similar names don't say which ad placement each one returns. The banner interactor should ask the ads data source explicitly for the banner model, so each placement's data source is obvious and easy to maintain.

Right now `GetBannerAdInteractorImpl` takes an `AdsManager` and calls `loadAdsConfig()` inside `resultHandler.catchingResult`. Any failure is mapped to `null` through `onErrorReturn`, so the banner simply doesn't render. The sibling interactors for catfish, header, footer, teaser and app-open ads now call per-placement getters. Nothing in `loadAdsConfig` ties a call to a placement, and that is the real problem. I'm switching the dependency to `AdsRepository` and calling `getAdsBannerModel()`, in line with the per-placement getters the other interactors now use.

I'm keeping the constructor parameter name `adsManager` so the body stays small. That leaves a mismatch with the new type, and I could rename it later. The error behaviour is unchanged: still catching and returning `null`. The DI wiring that supplies this interactor probably needs to provide an `AdsRepository` now, and that still needs a look. A test should stub `getAdsBannerModel` with a value and then with a throw, and check for a success with that model and a success with `null`.